Screens reference theme colours through letter-indexed aliases such as paletteE, paletteF and paletteI. A reader cannot tell what colour a password hint or an agreement line uses without cross-referencing ThemeColors, and the alias layer duplicates the named colours it points to. The aliases should be retired and every use should refer to the colour by its real name, with nothing changing on screen.

In the auth screen, the lock icon tint is paletteI once the password reaches 12 characters or more and paletteF otherwise. The hint text uses paletteI or paletteE under the same threshold. The "By creating an account, you agree to the " line uses paletteE. ThemeColors defines these aliases directly as green, taupe and umber, so I can swap each one for its target name and the rendered colours stay the same. The length checks, the hint strings and the composer arguments all stay exactly as they are. I considered renaming to role names like secondaryText instead. Some roles exist, such as background and cardBackground, but I don't know whether one matches taupe or umber here. Picking a role could imply a meaning I can't confirm, so I'll use the plain colour names for a purely mechanical substitution.

Removing the palette block from ThemeColors breaks every remaining reference at compile time. That makes the compiler the real checklist. PanelUiKt, appTheme, PagerContentFactory, ListItemLambda and ScreenContent2 all need the same swap. In ScreenContent2, the local paletteD variable can fold into a direct ThemeColors.charcoal argument. The ThemeColors doc comment should also say Color rather than ColorMath.argb. A screenshot or colour-value test should confirm that the icon tint and hint colours are unchanged on both sides of the 12-character threshold.